The workout timing fields are being renamed: rest, high-intensity and low-intensity times get new names. The builder that lays out each round's progress rows still reads the old names. It has to read the new ones so the project builds again. The per-round layout must stay as it is: a label, a work row, an easy row, and a rest row when there is a break.

Today addSetRows reads workout.timings.highIntensityTime, lowIntensityTime and restTime. For each round it adds a label numbered from 1, a progress row for the high time, and a padded row for the low time. If restTime is above zero it also adds a highlighted rest row. Padding on the low row depends on hasRestTime, which is restTime != 0. The timings now use stressTime, slowTime and breakTime, so these reads no longer match. I considered keeping the old names as alias accessors on the timings, but then the same value would have two names. Renaming the reads here, and the comment with them, is cleaner. Other readers of the old names probably need the same treatment, and I still need to check them.

The rename must not change how the two conditions interact. A positive breakTime gives a rest row and no padding. Zero gives padding and no rest row. A negative value gives neither. A test should build rows for each of those three cases and check the row count and the padding flag per round. It should also check that the durations come from stressTime and slowTime, and that labels start at round 1.